Several classes and lambdas still implement the project-local four-argument callback interface b3.g_2, whose method is called e. The pager page, the zoom gesture and the composable callbacks should use Kotlin's standard four-argument function type instead. That way the code matches what Compose and the Kotlin runtime expect, and it is easier to read.

PanelPagerPage implements b3.g_2, and its e(obj, obj2, obj3, obj4) takes the pager scope, the page number, a composer and a changed flag. ZoomGesture does the same with centroid, pan, zoom and rotation. The name g_2 and the method name e say nothing about what they are. A HorizontalPager page body and a transform-gesture callback are naturally four-argument functions, so I will move them to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename e to invoke. The method bodies stay as they are. I am not adding a wrapper or adapter around b3.g_2, because that would only add another layer.

Every place that names b3.g_2 has to change in the same pass. That covers the cast in ComposableRestart's EditDetailsDialog case, the card lambdas in ScreenComposables, and probably more callers beyond these. Anything that still calls .e(...) on these objects would break, so I need to search for those calls. Tests should check that a pager page still renders for a given index and that a zoom step still clamps zoom between 0.25 and 3.0.